A fast ki blast moves in big steps each tick, and a zombie standing between two of its positions is passed through without being hit. Anything in the blast's path should be struck, the same as a target at one of its stopping points.

The ki blast moves about 2.8 blocks per tick, and as far as I can tell collision is checked only at the spot where it lands each tick. A zombie 4.2 ahead of the eye sits between the 2.8 and 5.6 points, so the blast jumps over it. The real fix probably belongs in the projectile's movement: sweep the segment from the old position to the new one and hit the first entity it crosses. That is better than shrinking the step or growing the hitbox, which would change range, speed and the distance at which it hits. The red orb seems to have the same gap, between its 8 and 10.5 points, and likely wants the same sweep.

In this saiyan test I add a case. Spawn a saiyan facing along x and put a zombie at 4.2. Use ki_blast and tick twice. The blast should be gone from the world and the zombie's health should drop below 20. Checking both pins down that the blast hit the zombie in between, and did not fly past it and expire somewhere else.